The update routine has two problems. After it checksums a downloaded file, it leaves that file's stream open, so handles can leak over repeated updates. It also records a new version for library items when deferred "replace at the same time" mode is on, before the files are actually swapped in. If that replacement fails, the stored version no longer matches what is installed. The stream should be closed, and versions should be recorded only after the replacement succeeds.

Two things need fixing. In the MD5 check, the code reads `dis` to the end into a 1024-byte buffer so the digest covers the whole file, then calls `md5Digest.digest()`, and the stream is never closed. I'll put the read loop in a try/finally that calls `dis.close()`. That way the handle is released even if `read` throws. The digest is computed after the loop, so closing first doesn't affect the result.

The second issue is in the per-item loop. For every fileId whose `getItemFileType` is neither 2 nor 3, it calls `setFileVersion` right away. When `mbReplaceAtSameTime` is set, the real swap happens later, and that step can log "file replace failure" and return false, but by then the version has already been saved. I'll skip the early write when `mbReplaceAtSameTime` is true. Then, after the deferred replacement succeeds, I'll iterate over `mUpdatedLibItemNames` (null-guarded) and write versions with the same type filter and the same `versionIni` lookup. This reuses the list the deferred path already tracks instead of collecting a new one. Behaviour when `mbReplaceAtSameTime` is false should stay as it is. Tests should cover these cases: a forced replacement failure leaves stored versions unchanged; success records them; types 2 and 3 are never written; and the stream is closed after the checksum, including when the read throws.